Several activities and adapters build a value into a throwaway local variable and then immediately pass it on or return it. In the shop-now address screen, both web-service helpers store the request URL in a one-use local before calling the parser. This adds noise for readers and triggers static-analysis warnings. The cleanup must not change what any request or method does.

In ShopNowAddressActivty, callWebServiceMember and ClearDataApi each build a local `add` from Constants.SERVER_ADDRESS plus methodName. That local is read exactly once, as the first argument to parser.ParseVolleyJsonObject. The same pattern shows up elsewhere: CatagoryActivity copies SERVER_ADDRESS into a local, and several adapters and a fragment pager assign a new object to a local only to return it. I'm inlining the concatenation into the call. It is now evaluated just after the parser is constructed rather than before it, and methodName is final and unchanged before the call, so the URL, method name, POST verb, JSON body and Helper callback all stay exactly as they are.

I considered an alternative: a shared helper that builds the URL for every activity. That widens the change beyond a readability cleanup, so I'm keeping each edit local and mechanical across the other files. No new test is needed. Existing behaviour should hold, and it's enough to confirm the requests still reach the same endpoint and the callbacks still fire.